On the invoice-order screen, coming back from another screen (such as the invoicing notice) reloads the order list and unticks every row. The select-all checkbox and the summary line ("当前选中了N个订单，总计金额为X元") do not follow, so they go on reporting the old selection. A user who ticked select-all, read the notice and came back sees two orders and 580.0 claimed as selected while nothing is. After any reload, the select-all box should be unchecked and the summary should show zero orders and 0.0.

In Invoice1Activity, the loadOrdersByOil callback clears invoiceOrders, refills it with orders whose status is at least 50, whose sfysqfp is "未申请" and whose actualPayment is not 0.0, wraps each in InvoiceOrder(false, ...), and calls adapter.notifyDataSetChanged(). The code comment already says each reload resets every row to unselected. Nothing in that callback touches invoice1_selectAll or the summary text, so both keep whatever the user last set. The same load-and-refill block appears a second time further down. Since the screen loads once in onCreate and again in onResume, returning from the notice runs a reload and leaves the view inconsistent.

My fix is to uncheck invoice1_selectAll and call updateSummary() right after notifyDataSetChanged(), in both copies of the callback, and to extend the comment to match. I could try to keep the old selection across the reload, but the rows are rebuilt from fresh data and the code deliberately resets them. Bringing the header back in line with the rows is the smaller and more honest change. One thing needs a look: updateSummary() probably reads invoiceOrders, which is already refilled at that point, so it should report zero. I also need to check whether setting isChecked fires a checked-change listener that re-ticks or unticks every row. Unticking is harmless here, but it is worth confirming.

The test taps select-all and checks that the summary reads "当前选中了2个订单，总计金额为580.0元". It then opens the instructions, drives the controller through pause and resume, waits for "当前选中了0个订单，总计金额为0.0元", and asserts that select-all is unchecked.